When the music stream in the mixing audio stream ends and playback continues from the in-memory copy, the replayed music is cut short or garbled for multi-channel audio. The buffer holds too few entries for the channels. Replay should cover the whole decoded track on every channel and loop cleanly.

The decoded music is cached in musicSample so it can be replayed after the music stream is exhausted. Right now that array is sized to musicLength, which counts frames. The replay loop, though, steps musicPos once per channel inside the formatChannel loop, so each frame takes formatChannel entries. With two or more channels the cache is too small. The replay wrap check also compares musicPos against musicLength, so it wraps after only a fraction of the track. I size the array as musicLength times formatChannel and wrap on musicSample.length. I could instead keep musicLength and scale it wherever it is compared, but tying the wrap to the array's real length keeps the bound right wherever the size is set.

The code that fills musicSample while readMusic is true probably also advances by channel, and it needs a look to confirm that it never writes past the new bound. For mono the behaviour should not change. A test should cache a short stereo track, let the stream end, and check that replay gives back every sample in order and wraps to index 0 right after the last channel of the last frame.